The video list presenter no longer matches the list model, view contract and presenter lifecycle it depends on. Those collaborators now use different method names for registering a listener, starting and tearing down loads, resuming, and reporting draft counts, draft covers, loaded videos and the end of the list. The presenter should line up with them again so the project builds, while keeping its current behaviour.

Today VideoListPresenter registers itself on the list model through setCallback, cancels the model in onDetach, refreshes with listModel.refresh(), and pushes results to the view through showDraftCount, showDraftCover, showVideos and showNoMoreData. It also overrides onResume. The model, the view contract and the shared presenter interface have been renamed to setListener, destroy, onStart, onResume2, onDraftNumChanged, onDraftAdded, onVideoListLoaded and notifyVideoListChanged. The sibling presenters (followers, person info, album, upload, report, draft post) are moving to the same names, so I'll map each call one-to-one rather than add adapter methods or keep the old names alongside the new ones. Keeping both sets would leave two ways to do each thing and hide any caller that still uses the old one.

The guards stay exactly as they are. Counts that are null or negative never reach the view, empty cover paths are dropped, a null view or null data skips onResult, and onDetach still checks listModel for null. refresh() still calls the model without a null check. One thing needs a look: showNoMoreData now maps to notifyVideoListChanged, and I should confirm that the view really treats that as the end of the list and not as a plain redraw. Tests should check that bindView registers the presenter as the model's listener, that onResult calls onVideoListLoaded and calls notifyVideoListChanged only when hasMore() is false, that bad counts and empty covers are filtered out, and that onDetach calls destroy.